When NewFriendSnsActivity is opened without a "kind" extra, the screen stays blank until the user taps a tab. The new SNS page may open it that way. Such a start should show the timeline at once, the same as kind 3.

Right now onCreate looks at the "kind" extra. Kind 1 and 2 set mPosition and select a tab. Kind 3 sets mPosition to 3, selects tab 0 and calls getTimeline(3) directly, because tab 0 is already selected and select() on it does not fire onTabSelected. With no extra at all, no branch runs and nothing loads; the existing comment says this only for a kind value other than 1, 2 or 3. The new SnsActivity header links to captures, followings and followers in this screen, and some of those starts probably carry no "kind".

I want an else branch on hasExtra that sets mPosition to 3 and calls getTimeline(3), so that case matches kind 3. I could default "kind" when reading it, but an else on the existing hasExtra check is simpler. I also need to update the comment, since starting without "kind" no longer leaves the screen blank. A kind value other than 1, 2 or 3 still selects nothing, and I leave that alone. A test should start the activity with no extras and check that the timeline request goes out once and mPosition is 3. It should also check that kinds 1–3 behave as before.